The OTF mosaic scan validator throws a NullPointerException when a scan's target has no time spec, when it should simply report the invalid time type. Also, the "source name is too long" message prints the target's name instead of the offending start or end source's name.

In the stripe-duration check, the code calls target.getTimeSpec().isSiderealTime() and getDuration() without checking for null. A target with no time spec therefore crashes the validator instead of producing a validation message. HasValidTimeType already reports a missing time spec, so I make this check return true when the time spec is null. That way the problem is reported once, by the check that owns it, and validation does not abort. Throwing or raising a second error here would duplicate that report.

The debugMessage for the name-length check uses target.getName(), but the check is about the start or end source. I pick the source with isStart, getSourceStart() or getSourceEnd(), and use its name. I still need to confirm the Source import resolves. Tests should cover a target with a null time spec, which should pass this rule while HasValidTimeType fails. They should also check that each debug message names the right source.